The call receiver calls `b(i)` on `LocalBroadcastManager` to send its "call-event" intents. `b` is not part of that class's public API, so this code does not build cleanly against the real library. When a call rings, ends, or is missed, the app should broadcast the "call-event" intent with the right confirm flag through the manager's normal public API, so other components reliably hear about it.

Each of the three handlers `onIncomingCallRinging`, `onIncomingCallEnded` and `onMissedCall` builds an Intent with the "call-event" action. It sets "confirm" to true when a call is ringing and to false when it ends or is missed. It then passes the intent to `LocalBroadcastManager.getInstance(ctx).b(i)`. The name `b` is unclear and is not the manager's documented method for dispatching a broadcast. The right call is `sendBroadcast(i)`, which delivers asynchronously to registered receivers. I am not switching to `sendBroadcastSync`, because nothing here needs synchronous delivery.

The intents and their extras stay exactly as they are. Only the dispatch call changes, in all three places. Other files with the same short method names probably need the same fix, and I still need to check them. A test should check that a receiver registered for "call-event" gets confirm=true on ringing and confirm=false on end and on a missed call.